The role management test in AuthorityModuleTest never checks what happens when a user double-clicks a role row in the table. The read-only view dialog for a role could break unnoticed. The test should open it after an edit and confirm it shows the right title and the updated description.

Right now the test edits a role, confirms through jdbc that ROLEDESC in TAP_ROLE became "售票", and then goes on to select row 0 and delete the role. Nothing in it fires the table's double-click path, so the view dialog is never opened. I want to check it at exactly this point, because the edited description is known and the row still exists before the delete. I'll send SWT.MouseDoubleClick to the table through notifyListeners, using the same run(action, dialogHandler) helper the other steps use.

Inside the handler I'll read the dialog's title and the text of the "角色描述" field. I'll close the dialog with "关 闭(&C)" so the test does not hang. The result goes into a list, and I'll assert it equals one joined string, "角色查看售票". That single entry pins down three things: one dialog opened, its title is 角色查看, and it shows the updated description, not a stale value. Later steps stay unchanged. They still call setSelection(0) before the delete, so a double-click that moves the selection probably does no harm.